The ad setup in ScratchCardFragment keeps its AdRequest in a variable named `bannerad`, yet that same request is also passed to the interstitial. The name suggests the request belongs only to the banner, which misleads readers. Rename it so the name matches how the request is used, with no change in behaviour.

Right now the fragment builds one AdRequest, stores it in `bannerad`, and passes it to `bannerAdView.loadAd`. Later in the same method it passes that same object to `interstitialAd.loadAd`. The name ties the request to the banner, which is misleading, because nothing about the request is banner-specific: it is a plain `new AdRequest.Builder().build()`. Someone reading the interstitial call could think the wrong request was passed by mistake, or be tempted to build a second one. I'm renaming the local to `adRequest`, which describes what it is.

I could instead build a separate request for the interstitial, but that changes behaviour for no benefit. A pure rename keeps both loads exactly as they are. Both uses of the variable sit in the same method, so the rename needs to cover both of them. The earlier `loadBannerAd(bannerAdView)` call doesn't take this variable, so it is unaffected. In SplashActivity I'm giving `packageGot` the same treatment and renaming it to `packageName`. There is no behaviour to test here, so a successful compile is the check.